The wish list detail screen misbehaves in two situations. When the system recreates it, for example after a configuration change or process restore, it has no way to come back with the right list: the list id and name are only given through a constructor. When the user leaves the screen while a request is still in flight, the late answer still tries to show errors or open the cart through a screen that is gone. Separately, a gift list without items hides every list after it. The screen should restore its own list, ignore late answers, and read every gift list.

Today WishlistFragment gets wishlistId and wishlistName only from its two-argument constructor, and the class comment says those fields are set nowhere else. There is no no-argument constructor, so when the framework recreates the fragment it cannot build it the usual way. Even if it could, the id would be null and the screen would load nothing useful. I will keep the existing constructor because callers use it, but have it also put the id and name into an arguments Bundle. I will add an empty constructor for the system to use. In onCreateView, if wishlistId is still null and arguments exist, I read both values back. On a normal first creation the fields are already set, so that branch does nothing. I prefer arguments over saved instance state because the framework keeps them across recreation without extra save code. The ValidFragment suppression stays, since the constructor with parameters remains, and its comment needs rewording.

The second problem is the Volley callbacks. The invoice response, its error listener and the wishlist load error all call k().getResources() or parse into views with no check on the fragment. After the user presses back, a late answer can hit a detached fragment. I will return early unless I(), the attached check, is true. In the error paths I keep the progress dialog dismissal before the check, so the dialog still closes even when the fragment is gone. The same guard belongs in InvoiceErrorListener before it calls showNetworkError and loadWishlist. ProgressErrorListener2 needs it after its dismissal. ShowHomeResponseListener should open CartFragment only while attached and still dismiss the dialog. Some comments in those classes and in WishlistDetailAdapter describe the old behaviour and need updating.

In the parsing loop, the first GiftList entry without an "item" array makes emptyView visible and breaks, so later lists are never read. I will instead show the empty view once before the loop. Any list that has items hides it, and lists without items are skipped with continue. The empty text then stays only when no gift list has items. A missing GiftList still ends in the catch, as before, and does so before the empty view is made visible.

Tests should cover two things. First, a product lookup, an item delete and an add to cart that are each answered only after the user has gone back. Each should finish without error and leave the wish lists screen showing. Second, a recreation of the activity while a list is open. It should send a second request for that same list's id, which shows that the restored fragment read its own arguments.